The home screen's daily choice has no test coverage. When a user picks "Hadith of the day", nothing confirms that the home card then shows that day's hadith. I want a test that pins this behaviour so a regression in the daily-choice wiring gets caught.

The dashboard test class already starts the dashboard and checks that the home-feed cards open their screens, and that a name's English text appears. No test drives the daily-choice control. I want one that clicks "Hadith of the day" through Screens.click on the decor view. It is a radio button, so its group's change listener reacts rather than a click listener. I'll note that inline, because a plain click-listener assumption would mislead the next reader.

Selection probably updates the view model asynchronously. So I wait with Screens.settleUntil until selectedSubMenu holds the ALRIRO type, then settle once more so the card rebinds. After that, the test reads secondaryContent from the selected submenu and asserts that this exact text appears among the window's texts. Using the model's own content, not a fixed string, keeps the test independent of which day it runs. Passing the hadith as the assertion message makes a failure show the text that was expected.